When several sleep records map to the same day key, the day view shows whichever record comes last in the input list, which is not necessarily the most recent one. The day stats should show the record with the latest date, whatever order the records arrive in.

Right now the loop in SleepDataModel builds statsPage0 with a plain put on key0, so the last record in iteration order for a key wins. Several records can share a key0, and if the records arrive unsorted, an older record can overwrite a newer one. That is probably the case when the key carries no year, as with the "month/day" keys in ActivitySleepStatistics. The week and month lists, statsPage1 and statsPage2, append every record, so they are unaffected and should stay that way.

Sorting the records first would work, but it changes their order everywhere else in the loop. So I keep a small map, dayDates, from day key to the date stored for it. A record replaces the entry only when no date is stored yet or the stored date is not after the new one. Equal dates still let the later record win, which keeps the old behaviour for ties. SportDataModel and ActivitySleepStatistics need the same guard. A test should feed two records with the same key, newest first, and check that the newest one's values remain. It should also check that for equal dates the later one wins, and that the week and month lists still contain both records.